Test teardown sometimes hangs for good. When a test has opened peer XMPP connections, closing them at the end of the test can block forever, waiting on the stub server's reply to a closing tag that never went out. The suite then stalls. Teardown should always finish and release each peer's connection, and peers should not come back on their own after the test ends.

At present tearDown destroys the service, logs out, and calls disconnect() on each peer in mPeers. In Smack 3.2, disconnect() depends on the packet writer waking up to send the closing stream tag, and then waits for the other side to reply. The writer can miss that wake-up. When it does, the tag is never sent, no reply comes, and tearDown blocks without end. That is also why some tests, such as the new chat test that opens a peer, can freeze after their asserts have passed.

Retrying or adding a timeout around disconnect() would still leave a thread stuck in Smack. I would rather skip the handshake and close the connection's underlying socket directly, reading the private "socket" field through ReflectionHelpers. A read error then ends the reader, so nothing waits on a reply. This only works if the field name matches Smack 3.2, so I want a short comment explaining why disconnect() is not used. A closed socket looks like a dropped link, and Smack's reconnection manager would try to reconnect. So peer() should turn reconnection off in the ConnectionConfiguration. tearDown now calls Socket.close(), which can throw IOException, so it needs to declare throws Exception.